CheckedStateObserver still implements the opaque `v.r.p` interface with a callback named `d`. It also writes to a binding field `checkBox` that doesn't match the fragment's layout. It should be a proper AndroidX LiveData Observer that updates the checkable item view, so the fragment compiles and the checkbox state stays in sync.

Right now CheckedStateObserver implements `v.r.p` and overrides `d(Object)`. It casts the value to Boolean and passes it to `fragment.binding.checkBox.setChecked`. The sibling observers in this package and elsewhere are moving to `androidx.lifecycle.Observer` with `onChanged`. They are also moving to the real binding field names, for example `bottomButton` and `rightDrawableButton`. This class has to follow the same path. Otherwise it no longer fits the Observer contract the fragment registers it with. The view it targets is probably the `checkableItemView` field on the PrescriptionsDeliveryFragment binding, and I still need to confirm that name against the layout.

I'm keeping the raw `Observer` type and the `Object` parameter to match the sibling classes rather than making it generic. The unchecked Boolean cast stays, so a null value still throws NullPointerException on unboxing, as the comment notes. A test should post true and false and check that `checkableItemView.isChecked` follows each value.